The job tests tap list rows by adapter position. Some build a detached row and click it. Others call the list's item click with a position. Because of this they skip what a user would meet: a row that is off screen or in a hidden list, a click handler that lives on the row itself, and the real item id. Tests should instead pick a row by the text it shows and tap it the way a user would.

Right now this test keeps a private tapRow(ListView, int). It builds a fresh row through getAdapter().getView(position, null, list) and hands it to performItemClick with the position passed in as the id too. The two language-choice steps call performClick on another detached row found by index, danish or norwegian. Nothing checks that the row is actually displayed or that the list is shown and enabled. The row is not the list's real child, and the test trusts that index 0 is "Djur". If the bundled order changes, or a row handles its own click, these tests still pass or fail for the wrong reason.

I'd rather use the shared AppHost.tapRow(list, name) than fix the local helper, so every job test taps rows the same way. In that helper I'm moving the shown-and-enabled check up front. It then finds the row by its collected texts and takes the real child at i minus getFirstVisiblePosition. If the row is off screen it uses setSelection and settles, and it builds a detached view only when no child row is found. A row with its own click listener gets tapped directly. Otherwise it does performItemClick with getItemId, then settles. Unmatched names throw "not offered".

Here I drop the private tapRow and tap "Danska", "Norska" and "Djur" by name. The danish and norwegian index lookups probably still feed the selected check and can stay. The other job tests follow the same path: numeric rows become category names, and ExpandableListView callers need the group expanded first. The tests should still pin down the started activity, the grid class, and the stored previous target language.